CaptionLabel stores and compares its text alignment as bare integers 0, 1 and 2, and only a comment explains that these follow java.awt.Label. That makes the alignment logic hard to read. The codebase should use the named Label alignment values instead. The painted result must not change.

CaptionLabel keeps an int alignment field that starts at 0. In paint it checks for 1 to centre the text and for 2 to right-align it. Any other value leaves x at 0, so the text is drawn on the left. The only clue to what these numbers mean is a comment saying they match java.awt.Label. The same cleanup is probably going on elsewhere, replacing magic event IDs and font styles with named AWT constants, so this class should match.

I'll import java.awt.Label and use Label.LEFT, Label.CENTER and Label.RIGHT in the field initialiser and the two comparisons, and drop the comment. I'm not adding a constant of my own, because callers probably already think in Label's terms. Those values are 0, 1 and 2, so stored alignments and any setter keep the same meaning and the rendering stays the same. Whatever callers pass in may still use literals and needs a look. A test should check that left, centre and right text positions are unchanged.